The share factor form plugins decide whether a factor is period-based by comparing the "factortype" value against a bare "0" in several places. The flex grid plugin also passes a bare "1" both to look up the period's base entity in the analysis model and as the column type for the runtime period field. Nobody can tell what these literals mean without tracing them, and they could drift apart. I want these checks to use named, shared definitions of the factor and dimension codes, plus some small readability tidying, with no change in behaviour.

Right now the flex plugin checks `"0".equals(parentModel.getValue("factortype"))` in four places. Those are the runtime field meta construction, the grid column generation, the dynamic entry type building and the fallback lookup for keys that match no dimension. Each of them decides whether a "period" column exists. In two of those places it then calls `FormPluginUtil.getBaseEntityId(analysisModelObj, "1")` to find the period's base entity. When it builds the period control it passes `"1"` as the first argument to `buildRunTimeFieldMeta`, and that argument is a column type. The same `"1"` means two different things in those spots. A reader can't tell that from the code, and only the comments say it.

The real problem is these magic literals. The project already has `DimensionNecessityEnum` and `DimensionTypeEnum`, and both are imported here. So the period lookup should go through `DimensionNecessityEnum.PERIOD.getCode()` and the column type through `DimensionTypeEnum.DATABASE.getTypeString()`. For the factor type I'll use `ShareFactorTypeEnum.PERIOD.getCode()` from `kd.fi.pa.enums`. The sibling PAShareFactorFormPlugin makes the same "0" check in its `isPeriodType` flags and in `isCombinationRepeat`, so it switches to the same constant. That way both plugins agree on one definition. Before relying on these, I need to confirm that `ShareFactorTypeEnum.PERIOD` yields "0", that `DimensionNecessityEnum.PERIOD` yields "1", and that `DimensionTypeEnum.DATABASE.getTypeString()` yields "1". If any of them differs, this stops being a pure cleanup and the period column quietly disappears or points at the wrong entity.

I could add local static final String constants in each plugin instead. That would name the values, but it would duplicate them per class and still leave the meaning of "1" tied to local comments. The enums are the shared vocabulary, so I use them. I keep the comparison order as constant-code first, calling `.equals(...)` on the enum's code with the model value as argument. As before, a null `factortype` simply evaluates to false.

While I'm in the file I'll tidy a few things that cost nothing. In the row-copy loop, `jsonTag` can be read and cast in one statement instead of going through `jsonTagObj`. The per-DTO `number`/`value` locals can become direct `dto.getNumber()` / `dto.getValue()` calls in `model.setValue`. The map returned by `genColumn` for dimension columns is misleadingly named `cssMap`, so I rename it to `columnMap`. In `buildRunTimeFieldMeta` the explicit `(Container)` cast on `this.getControl("show_entry")` looks redundant, probably because `getControl` is generic in its return type. I'll make sure it still compiles without the cast. In the other plugin, the collection named `doc` in the dimension property-change branch becomes `oldDimensionCol`, which says what it holds. None of these change evaluation order or null handling in any way that matters. The JSON null/empty guard and the DTO-list guard stay as they are.

A few comments still mention factor type "0", and they are still accurate. I'll update the one that described the period as "the base dimension of type "1"" so it talks about the period dimension instead. The hard-coded "12345678912345" appearance id for the period column stays. It isn't a code value from either enum.

A test should show that behaviour doesn't change. With factortype "0", the flex grid gets a "period" column, the entry type gets a period basedata property, and the runtime control resolves its entity through the period dimension of the analysis model. With any other factortype, none of these appear. I'd also like a small assertion on the enum codes themselves. Then, if someone later changes one of them, the test fails loudly instead of the period column silently going missing.